The two companion-app entries in Preferences do nothing useful even when everything is installed. "Install" opens the store page for com.example.securevaultsync, and "Setup" tries to launch that package. Neither is the real sync app, com.dortevo.securevaultsync. So a user who has the sync app installed only sees the launch-failure toast, and the store link leads nowhere. Both entries should point to the real package: the store should open its details page and setup should start the installed app. While in this area, I also want confirmation that an empty "backups to keep" setting still keeps seven dated backups.

In Activity_Preferences, the install handler starts an ACTION_VIEW intent on a market details URI. The setup handler passes the result of getLaunchIntentForPackage to startActivity. Each call sits in a try/catch that shows a toast on failure. Both hard-code com.example.securevaultsync, a placeholder that no real app uses. getLaunchIntentForPackage therefore returns null on a real device, startActivity throws, and the launch-failure toast appears even when the sync app is installed. The fix is to put com.dortevo.securevaultsync in both places. The error handling stays as it is, because it already covers the cases where no store or no app is present.

I could pull the package name into a single shared constant. That is reasonable, but the two literals are the only uses here, and a plain rename keeps the change small. What matters more is a test that fails whenever either string drifts. The existing PreferencesTest only covers the failure path: market unavailable, then sync launch failed. That path passes no matter which package name is used, which is how the wrong name went unnoticed.

The new test needs Robolectric to resolve activities, so I turn on checkActivities on the application shadow. Through ShadowPackageManager, I register two activities. The first is a fake store activity with a VIEW/DEFAULT filter on the market scheme. The second is a launcher activity in com.dortevo.securevaultsync with a MAIN/LAUNCHER filter. With these in place, getLaunchIntentForPackage probably returns a real intent for the sync package. The test clicks installPackagePref and checks that the next started activity's data string is exactly the details URI for the real package. It then clicks setupPackagePref and checks that the started component is the registered sync activity. It also asserts that no toast was shown, so a silent fallback into the catch block cannot pass.

Separately, I want to pin the backup-retention behaviour in place. The test writes an empty string to backupHistoryDepthPref and opens Activity_SelectOperationOnUserData. It changes the master password nine times, entering the new password twice each time. It then expects exactly seven entries in PersistentStorage.autoBackupDirectory. I still need to check that each change really writes a dated backup and that the empty value falls back to seven. If that holds, the test passes against the current code and guards the default.